In custom GUIs, quests that are missing from quests.yml or disabled in the player's world still reserve a slot in the active/inactive/completed ordering, even though nothing is drawn for them. The result is gaps and misplaced items. Separately, opening a custom GUI whose definition does not exist yet fails when no quests are defined at all, and it relies on a Java 21-only call. Both should work cleanly.

Right now the first pass over a custom GUI's items classifies every "quest" entry. It reads the quest's status before checking whether the quest exists in quests.yml or is listed in its disable-worlds. The slot number goes into numeri, and the quest lands in attive, nonAttive or completate. The second pass then places nothing for those quests, so the ordering holds phantom entries. The fix is to skip such quests at the top of the first pass. A quest counts as skipped if dataQ lacks "quests.<name>", or if its disable-worlds list matches the player's current world name ignoring case. That way both passes agree on which quests occupy slots.

When guis.<guiName> is absent, the code seeds the new GUI with getAllQuestNames().getFirst(). That call needs Java 21 and throws NoSuchElementException on an empty list. I'll use stream().findFirst().orElse(null) instead. The code that builds the default GUI from quest then has to cope with null and produce a menu with only the exit button; I still need to check that. Tests should cover three things: a missing quest and a world-disabled quest leave no gap, and a server with no quests opens the default GUI.